Deleting packages from the serial number view fails when no deletion texts are configured. The deletion reason combo box has nothing selected, and the action breaks instead of opening the package deleter. Deletion should still work in that case, using an empty reason.

In the delete action of SerienrViewUI, I collect the selected packages' pakkeid values into pakkeidList. Then I read the reason with deletionReasonCB.getSelectedItem().toString() and pass it to PackageDeleterForm. When there are no deletion texts, the combo box is empty and getSelectedItem() returns null. Calling toString() on it throws before the form ever appears. The existing comment already admits this assumption. Requiring at least one deletion text, or blocking the action, would be stricter than needed. Deletion itself does not depend on having a reason.

So I check getSelectedItem() for null and fall back to an empty string. Otherwise I keep using its toString(), so the path with a selection behaves exactly as before. I'll rewrite the comment to describe the fallback rather than the old assumption. PackageDeleterForm probably accepts an empty reason, but I still need to check that it does not validate or reject blank text. A test should open the action with an empty combo box and confirm the form is created with "" and the right package ids. It should also confirm that a selected reason is still passed through unchanged.